When the detail response cannot be parsed, the screen can be left half-updated. Some rows may already be in the list, and the totals and shift labels may show stale or partial values, with no sign that anything went wrong. A failed parse should leave a clean, empty, zeroed screen and tell the user that the data could not be parsed.

Today the handler builds a JSONArray from the body, then Gson-parses each element into an OwnMoney and appends it to activity.moneys. Any exception goes to a catch that only prints the stack trace. If element five fails, the first four are already in the list and the running sums may be part-accumulated. Because the catch does nothing, the user sees inconsistent data with no feedback, and the existing comment even admits the list can be left partly filled.

Pushing the parsing into a temporary list would need a larger restructure. Instead I reset state inside the catch. I clear moneys, zero addSum, deductSum and balanceSum, and set a fresh OwnMoneyAdapter on opListView with the current isUpdate flag. I set the three sum texts to "0.00", blank shangBanText, shiftText and shiftText2, and show a short toast. I also rewrite the comment so it matches the new behavior. A test should feed a malformed array and check that the list is empty, the sums read zero, the labels are empty and the toast appears.